The card loader no longer builds: it creates a `CardModel` with Kotlin named arguments, but `CardModel` is a Java class, so those names are not accepted. Several of the names also don't match its fields, for example `uid`, `subtitle`, `status` and `values`. Loading a card must compile again and fill every `CardModel` field from the card, its type definition and the catalog translations.

The loader looks up the card type, then calls the `CardModel` constructor with labels like `id =`, `uid =`, `title =`, `subtitle =`, `shareStatus =` and `values =`. Kotlin doesn't allow named arguments on a Java constructor. On top of that, the real fields are `type`, `name`, `title`, `cardStatus`, `sharedWithId`, `cardImages` and `fields`, so the labels wouldn't resolve anyway. Renaming the labels would still fail, so I'll pass the arguments by position. I'll add a comment that spells out the order: id, type, isoDocType, name, title, cardStatus, statusReason, shareAble, sharedUntil, sharedWithId, features, cardDesign, updatedAt, offline card limits and fields. That way the next reader doesn't have to open the Java class to see which value lands where.

Positional calls lose the safety that labels gave, so the main risk is a swap between values of the same type. The two catalog translations are both strings and sit at positions four and five, where they land in `name` and `title`. I need to check them against what the UI expects to show as title and subtitle. The same goes for `shareStatus` going into `sharedWithId`, and the features list, which must still keep only enabled keys. At the same time, `CardModel` is moving its lazy, list and string helpers to the Kotlin standard library, and its `hashCode` is being written out as plain 31-step arithmetic. A test should load a known card and assert each getter, including name versus title, plus equals and hashCode for two identical loads.